Call timestamps are labelled relative to today (today, yesterday, and so on) by comparing day numbers, but those days are counted in UTC, not the phone's local time. Near midnight in non-UTC zones, calls get the wrong label. Days should follow the device's time zone.

Right now timeOnCR turns both the current time and the call time into an absolute day number by dividing epoch milliseconds by MILLIS_ONE_DAY and adding one. Epoch milliseconds are UTC, so the day boundary falls at UTC midnight. For a user in UTC+8, a call at 07:00 local and one at 09:00 local on the same calendar day can land on different day numbers, while two calls on either side of local midnight can share one. The comparison that picks the label probably goes wrong in exactly that window.

I'll take TimeZone.getDefault() and add zone.getOffset(millis) to each timestamp before dividing. I pass the instant itself, not a fixed raw offset, so daylight saving is handled for both the call time and now. Using Calendar fields instead would also work, but adding the offset keeps the existing day-number arithmetic as it is. Negative offsets are fine for timestamps well after 1970. A test should fix the default zone, for example UTC+8, and check that a call shortly after local midnight counts as today, and one shortly before it counts as yesterday.